When a text send is cancelled, for example because the user leaves the chat mid-send, the app still logs it as a failure and shows an error toast. A cancelled send should end quietly, with no toast or error log, and the cancellation should still reach the caller.

SendTextLambda wraps account.sendText in runCatching. runCatching catches every Throwable, including CancellationException, so a cancelled coroutine ends up in onFailure. There it gets logged through Logx.e and shows a toast with the exception message, or the generic error string if there is no message. The existing comment even says the cancelled send reaches onFailure and shows the toast. That is wrong, because cancellation is not a user-facing failure. Swallowing it also breaks structured concurrency, since the parent never sees that the child was cancelled.

The smallest fix keeps runCatching and, first thing in onFailure, rethrows the exception if it is a CancellationException. I could replace runCatching with try/catch, but the onSuccess and onFailure shape is already used and this changes less. I also update the comment. A test should cancel during sendText and assert that no toast appears, nothing is logged and the cancellation propagates. It should also check that an ordinary exception still logs and shows the toast.